On the assignment lesson calendar, the date text color is wrong. It follows the calendar's minimum selectable range instead of the day actually being switched to. Separately, the first day found with a scheme is never recorded as the initial selected day. Both should reflect the real selected date.

switchCalendarColor receives a Calendar but ignores it. It checks DateUtils.isToday(calendarView.getMinSelectRange()), so the theme color (white text vs. color101D37) depends on the range start, not the date being switched to. I'll pass calendar.getTimeInMillis() / 1000 instead. The division suggests isToday takes seconds, which is probably what the min range value used too. That's worth confirming before relying on it.

In the scheme-loading loop, selectedCalendar[0] is assigned the return value of schemesCache.put. That is the previous value for that key, which is null for a fresh key. So selectedCalendar[0] stays null and every iteration takes the first branch. The fix is to put into the cache and then assign the calendar itself, so only the first scheme date becomes the initial selection. A test should check that selectedCalendar[0] ends up as the first scheme date, and that the color choice follows today versus a non-today date.